Every Robolectric screen test (friends, settings, gifts, lobby, top-up, action screens and others) carries its own private copy of the same helper. The helper pumps the app until a given bracketed text appears on the current screen or its dialogs. These copies are identical and will drift apart if one is changed. Waiting for on-screen text should be something the shared test host offers directly, so each test reads the same way. Behaviour must not change, and every test should still pass as before.

Right now FriendsTest, like SettingsTest, GiftsTest, LobbyTest, TopUpTest and ActionScreensTest, defines a private waitForText(String). It calls host.waitFor with the text as the description and a Callable that checks host.texts().contains(text). That is the only reason FriendsTest imports java.util.concurrent.Callable. The body only touches the host, so it belongs on AppHost beside waitForScreen, which pumps the same way.

I'll add a public waitForText on AppHost that wraps waitFor with the same contains check. Then in FriendsTest each waitForText call becomes host.waitForText, the private method goes, and so does the Callable import. TopUpTest and ActionScreensTest still build Callables for other waits, so they keep the import. While I'm in AppHost, I'll split the per-view collection out of texts() into a static texts(View). That lets a test read the text of one list row without scanning every root. texts() becomes a loop that appends texts(root) for each root, which gives the same string as before.

Another option was a shared base test class with the helper in it. But every test already holds an AppHost, and the other waits already live there, so a base class would add inheritance for no gain. Matching stays a plain substring check on the joined text, so a multi-token string such as "[binh] [chào an] [chi] [đánh không?]" still needs those pieces adjacent and in that order. No new test is needed; the existing screen tests are the check. They should pass unchanged, and FriendsTest should still reach "[vua] [Cấp 30] [900M]" after the 1210 reply.